In the fragment that switches between the mercenary tab and the team tab, the field holding the team fragment is spelled "corpse" instead of "corps". The index comment has the same misspelling. "Corpse" means a dead body, while this tab is about a corps, a team. The name misleads anyone reading the code or searching for the team fragment. It should read "corps" everywhere in this class. Nothing about how the tabs switch or how the fragments show and hide should change.

The class keeps two lazily created child fragments: mercenaryYueZhan, a YueYongFragment, and corpseYueZhan, a YueTeamFragment. On the R.id.m_r_z click it creates the team fragment if it is null, then adds and shows it, or only shows it if it already exists. Two show/hide helpers each hide whichever of the two fragments is non-null, show the requested one, and commit with commitAllowingStateLoss. The field name and the comment on index (0 mercenary, 1 for the team side) both say "corpse", which is a misspelling of "corps".

This is a rename only, so I take the smallest route. I rename the private field to corpsYueZhan and fix the word in the index comment, and I leave the types and the null checks as they are. I also leave the hide/show order and the transaction calls alone. Since the field is private, no outside caller can reference it. Still, I should search the project for "corpse" in case related names in other classes, layouts or strings share the typo and ought to read the same. The tabCorps view already uses the right spelling, so the new name matches it.

No behaviour changes. Each use of the field in the click handler and in both helpers has to be renamed together, or it will not compile. A successful build is therefore the main check. A quick manual check that switching tabs still shows one fragment and hides the other is enough; no new test is needed for a rename.